Replace the hard-coded numeric resource IDs in TestletUiTask (the result text view lookup and the error dialog's OK button) with named references to the app's generated R class. Raw integers like 2131230854 are unreadable, and they break without warning whenever resource IDs are regenerated.

Right now TestletUiTask's text-size case calls findViewById(2131230854) on the testlet container and casts the result to TextView. Its error-dialog case passes 2131624066 to setPositiveButton. These literals only mean anything if the resource table never renumbers. If a layout or string is added, the IDs can shift, and the code would silently point at the wrong view or string, or hit a null or cast failure at runtime. The sibling UiUpdateTask uses the same 2131230854 for its result text, so both should resolve to one named ID, R.id.result_text. The button label becomes R.string.ok.

I'll import com.sec.android.app.camera.R instead of defining local constants. Local constants would still hold stale numbers. The same sweep covers UiUpdateTask, UiActionTask, BaseTestlet and the OIS runnables. Behaviour should not change as long as the names map to the same resources. A quick check should confirm that result_text resolves to a TextView in the testlet container layout and that the error dialog's button still reads OK.